The walking-animation code in ModelTubby, and in several sibling entity models, writes the half-cycle phase offset as the bare literal 3.1415927F. That reads like an unexplained magic number. It also invites copy errors when new limbs are added. I want the offset to read plainly as pi in every model, with the animations looking exactly the same as they do now.

In setRotationAngles, ModelTubby computes each limb angle as ke.b of limbSwing times a frequency (0.6662F for the x swing, 0.3332F for the arms' sideways sway), times limbSwingAmount. The partner limb gets the same argument plus 3.1415927F, which puts it half a cycle out of phase. The literal is only pi rounded to float, but nothing says so, and the same number repeats in ModelTarka, ModelTarkaBee, ModelMchicken and ModelYart. Writing (float) Math.PI states the intent, and because (float) Math.PI rounds to the same float value, the computed angles should not change.

I prefer the inline cast to introducing a shared constant. The expression already names itself, it stays a compile-time constant, and it needs no new symbol that every model would have to import. I'll replace every occurrence in these model classes so they stay consistent. I'll also drop the parenthetical 3.1415927 from the ModelMchicken comment, since it would no longer match the code. The frequencies, the 1.0F factor and which limbs share a phase all stay as they are. A test should fix a few limbSwing and limbSwingAmount values and check that every limb angle is bit-for-bit identical to before. It should also confirm that all angles are zero when limbSwingAmount is 0.